The profile screen and the account screen read the player's profile picture through different accessors, so they can disagree or show nothing. Both should show the same stored picture, and show none when there isn't one, so the player sees one consistent photo everywhere.

In `refresh`, `ProfileViewModel` sets `profilePhoto` from `preferenceService.getProfilePhoto()` twice. The first time is before the account-details request, so a value appears at once. The second is on success, next to the name, account id and email. `AccountViewModel.updateState` gets its photo from a different call, `showProfilePhoto()`. Two accessors for one picture is the likely cause of the mismatch. I'm adding a single source in the cache store: a PNG in the cache folder, read by `getCachedPicture()`. It returns null when the file doesn't exist or can't be decoded. Both view models switch to that call, and I keep both of the profile's reads so the early value still shows.

Other callers of the old accessors still need a look before those accessors can go. Null must leave the view showing a placeholder, not crash. A test should check that with no file `profilePhoto` is null after refresh. It should also check that after `saveProfilePicture` both screens get a bitmap from the same stored file.